A story written and published in the app does not show up in the monthly ranks under 往期 or in the home recommend feed. Meanwhile a book with no chapter yet, such as 深空信号, does show up in the feed and pushes other stories out. App-written stories should be listed by their publish time, and books without a chapter should stay out of the feed.

Today the December history in the ranks screen lists only 雨夜来客, 月面花园 and 午后的猫 by clicks. The story 最后一盏灯, written in the app, is missing. My guess is that its month is taken from a field other than its publish time, or that app-written stories are left out altogether; I still need to check where the ranks query picks its month. The home feed has a related fault. 深空信号 has no chapter, so it has no articleId. The list merges rows that share an articleId, so that book takes the place of other rows and the second page comes out wrong.

I want to fix this at the data source, not patch the list view. A story should fall into the month of its publish time, and a book should enter the feed only once it has a chapter. The tests should pin down three things. First, the December ranks add 最后一盏灯 at the end, after 午后的猫. Second, the second feed page reads 月面花园, 午后的猫, 最后一盏灯 and no longer holds 深空信号. Third, after the database is deleted and the screen reopens, the first page shows 月面花园 and load-more brings 最后一盏灯.